When a device registers, the computer identifier lookup matches existing resources across every tenant. A device with the same identifiers under another tenant can be picked up and reused. Registration should only ever match devices that belong to the registering tenant.

Today the query in ComputerIdentifierPopulator joins MEResourceComputerIdentifier to MEResourcePrimaryIdentifier. It then applies only getResourceIdentifyCriteria(dIb), which is built from the device's identifying values. Nothing in that query ties a row to a tenant, so identical hardware or names registered under two tenants can collide. I'll inner-join MEResourcePrimaryIdentifier to MEResourceToTenantMapping on ME_RESOURCE_ID and add an equality criterion on ME_TENANT_ID with dIb.getMeTenantID(). I could instead lean on the tenant joins that getMEResourceDataObject now adds when isTenantDetails is true. But this query is built independently, so it needs its own join.

One edge case needs care. The existing null check on the criteria becomes pointless once I call .and() on the result. If getResourceIdentifyCriteria can return null, this would throw, so I'll check that method. Because the join is an inner join, resources with no tenant mapping also stop matching. A test should register the same identifiers under two tenants and confirm each lookup returns only its own tenant's resource.